Activity recognition updates can't be reliably stopped: removing them uses a freshly made PendingIntent that doesn't match the one registered, so updates may keep arriving. Also, a priority change can be skipped even when the live location request differs. Both should behave predictably.

getActivityPendingIntent currently builds the service PendingIntent with FLAG_CANCEL_CURRENT. Every call cancels any existing matching PendingIntent and creates a new one, so the intent passed when removing activity updates is probably not the one that was registered. The removal then refers to a different registration and the detected-activity callbacks may keep coming. Switching to FLAG_UPDATE_CURRENT reuses the existing PendingIntent, so request and removal share the same token. I'll also rewrite the comment to say why. A test should request activity updates, then remove them, and check that DetectedActivitiesIntentService stops receiving intents.

In the update path, the check compares the cached this.priority field to the incoming priority. If the field and locationRequest's actual priority ever drift apart, a needed change is silently skipped and hasChange stays false. Comparing against locationRequest.getPriority() makes the live request the source of truth while still updating the field. A test should pin that a differing requested priority always ends up on locationRequest.